The mobile-number check listener reports results to its handler with bare numbers: 269 for success and 270 for failure. A reader cannot tell what these values mean without tracing them to whatever screen consumes them. They should use the named message codes that the user module already defines. Handlers must keep receiving exactly the same what values and payloads.

Today CheckMobileResponseListener parses the body and pulls out the "ret" object. When JsonMapper.isSuccess(ret) is true, it builds a Message with what set to 269 and obj set to Integer 0. Otherwise it calls userModule.sendMessage with a VolleyError carrying retCod and the RegisterErrorMessages text, under 270. A null body sends a plain VolleyError under 270. A JSONException is only printed, so the handler gets nothing in that case. The retCod -4 branch and the other branch do the same thing, and I am leaving that as it is, since folding them together is a separate decision. My aim is to replace the magic numbers with UserModule2.CHECK_MOBILE_SUCCESS and UserModule2.CHECK_MOBILE_FAILED and change no behaviour.

I could add private constants in this class, but the other listeners are moving to UserModule2's shared constants at the same time, for example ADDR_GET_FAILED, USER_SING_FAIlED and ORDER_SEARCH_FAILED. Defining the codes in one place keeps senders and receivers in agreement. I still need to confirm that CHECK_MOBILE_SUCCESS really is 269 and CHECK_MOBILE_FAILED really is 270, and that the handlers compare against the same values. The comment that mentions "under 270" can stay. A test should feed in a success body, a failure body and a null body, and check that what equals 269, 270 and 270, with the same obj contents as before.